When city information is appended to a scheme URL, the code rewrites every closing brace it finds, whether encoded ("%7d") or raw ("}"). URLs with nested objects or more than one brace end up with the city parameters inserted several times and become corrupt. The choice of whether to add a leading comma also looks for an empty object anywhere in the URL, so it can be wrong. Only the final closing brace should receive the city, province, area and id fields, and the rest of the original URL should come through unchanged.

Right now the encoded branch checks whether the URL contains "%7b%7d" anywhere and uses that to decide whether the inserted pairs need a leading comma. It then calls url.replace("%7d", ...), which rewrites every encoded closing brace. The comment above that call says so directly. The raw-brace branch works the same way with "{}" and url.replace("}", params). For a URL with a single flat object this gives the intended result. For anything with a nested object, or with a brace in some other part of the URL, the formatted city/province/area/cid/pid/areaid block gets spliced in at every brace, and the JSON turns into garbage.

The root cause is that both the insertion point and the comma decision are global, when they should both be tied to one position: the brace that closes the outermost object. I plan to locate it with url.lastIndexOf("%7d") in the encoded case and url.lastIndexOf("}") in the raw case. The empty-object test then becomes local. In the encoded case I check whether "%7b" sits immediately before that position, using url.startsWith("%7b", end - 3). In the raw case I check whether the preceding character is '{'. Either way, an empty inner object elsewhere no longer decides whether a comma is added.

For building the result I splice urlbasic around the found index instead of returning a transformed url. url is probably a normalized copy of urlbasic, likely lowercased, because the "%7d" matching is case-sensitive on lowercase. Building from urlbasic keeps the caller's original spelling everywhere else in the URL. The fallback in the UnsupportedEncodingException handler and the call to addCityInfoToSchemeUrlWithoutDecode also move to urlbasic for the same reason. This only works if url and urlbasic have the same length and line up character by character. That holds if the only difference is case, but I still need to look at how url is derived. I'd rather use this index-based splice than a regex or a replaceLast-style helper, because the same index serves both the comma check and the cut.

Edge cases: if the brace sits at the very start, end - 3 is negative and startsWith just returns false. In the raw branch the end > 0 guard covers that. If no closing brace exists at all, end is -1 and substring would throw. I need to confirm that the conditions guarding each branch guarantee a brace is present before relying on this. The null-to-"null" formatting of names stays as it is.

Tests should cover a flat encoded object, an empty encoded object "%7b%7d", and a nested encoded object where only the outer brace gets the params. They should also cover a URL with an empty inner object but a non-empty outer one, where the comma must still be present, and a mixed-case "%7D" input to confirm that urlbasic's casing survives. The raw-brace variants should be mirrored in the same way.